The host-switching helper no longer fits the rest of the framework. It reaches the shared settings store in a way the application base no longer offers. It also builds its host entries with a flag the host bean doesn't accept. The hosts declared in code, such as the SOLAR release and test hosts, should list again, marked as code-defined.

HostUrlUtils takes its settings store from BaseApplication.getSpUtils() when an instance is created. MyApplication now assigns BaseApplication.spUtils and BaseApplication.context directly, as fields, at the start of onCreate. So the store is probably a plain static field, and I should read it as BaseApplication.spUtils rather than through a getter that may not resolve. Because the field is read at construction, a HostUrlUtils built before onCreate runs would capture an unset store. I still need to check that every caller creates it later than that.

When it scans annotated fields, the method builds each HostUrlBean with a named argument, isDebug = true. The bean's parameter is probably called isCode now. It marks entries that come from code, as opposed to ones a user typed in, so I'll pass isCode = true; I still need to confirm the name in HostUrlBean. Nothing else in the scan changes. The cast of the field value to String stays, and isCheck still marks the entry whose url matches the one stored for its cate. A test should scan URLConstants and get both SOLAR entries, each with isCode set and the right isRelease. Only the entry whose url equals the one stored for SOLAR should have isCheck set.